The agenda screen is tested only for opening and listing sessions. Its remaining behaviour has no coverage: searching from the toolbar and clearing the search, the "my agenda" view with saved sessions and blocked times, saving and unsaving a session (including the confirmation shown when few places are left), filtering by track, downloading the agenda as PDF or ZIP, mailing the user's schedule (and rejecting a badly formed address), and the saved-sessions list with its search. Regressions in any of these would go unnoticed. I want tests that pin down what a user sees and what reaches the backend for each flow.

The agenda test class currently has tests that open the agenda and check that session rows render, for example that "Opening keynote" appears with its time range and "Hall A". Everything past that first screen is unchecked. The fixture data already seems to hold what I need: a "Compilers workshop" with id 502, a "Closing panel", a blocked time "Lunch with the team", tracks "Keynote" and "Workshop", and a user ada@example.com. I'll add the new tests to this class and reuse its existing helpers (openAgenda, texts, row, page, withText, await) and the Harness backend, not write a separate test setup.

For search, the app opens the search view through the toolbar menu item action_search, so I'll trigger it there and set a query on activity.searchView. The close button is the platform's search_close_btn, which I look up by resource identifier. After clicking it, the full list should come back and the search view should be hidden again. For my agenda, clicking view_agenda should show one page titled "Monday, Mar 11" that contains only saved sessions and blocked times. Clicking img_unblock on the blocked row must empty the blocked_times table and remove the row, while the saved session stays.

Saving is the most delicate flow. The workshop has few places, so tapping its star should open a dialog reading "20 places are left in this session." I need to assert the session is not saved before the user confirms. After confirming, the success toast appears and the backend records the save. I'll reopen the agenda to check that the drawables switch between favselected and favunselected, which also shows the star state comes from the backend rather than lingering in the view. A second tap should unsave the session and show the removal toast. I assume saved and starOf are helpers that still need writing or checking in this class.

The track filter launches AgendaTrackListActivity for a result. Robolectric doesn't run that hand-off, so I'll build the filter activity from the started intent, tick "Workshop", press txt_save, and pass its result intent back through receiveResult. Then the keynote should drop out and llClear should become visible. For downloads, fab6 and fab7 should enqueue requests with DownloadManager. I'll collect the request URIs by probing the first few ids instead of assuming which ids are assigned, and compare them to the PDF and ZIP paths under the backend base URL. Mailing the schedule via fab3 in my agenda should show the confirmation naming VellaZa Summit and ada@example.com and add one row to sent_schedules.

Edge cases: a badly formed email. I'll change the stored user's email to one without an @, log in again, relaunch the activity, and expect the "Please give a valid e-mail address" toast with nothing written to sent_schedules. The saved-sessions list is reached by setting GlobalData.CURRENT_FRAG to 64 and calling loadFragment. It should list only saved sessions. A query that matches nothing saved ("keynote") should hide rc_sessionlist, and "panel" should bring the result back.

Throughout, I'll wait with await on observable state, not fixed sleeps, because the backend calls are asynchronous. All but one assertion on texts() will carry the current text as its message so that failures are easy to diagnose.